The closing cash summary, the cash session screen, can't show its figures. The rendering code reads opening balance, sales, cash in/out, other in/out, expenses, refunds, expected, counted and difference, but LedgerSummary only exposes its own field names. Make those figures readable under the summary's names so the screen shows the session's totals.

LedgerSummary today carries its figures as constructor properties: openingCash, salesTotal, customerCollectionsTotal, cashAdditionsTotal, withdrawalsTotal, expensesTotal, refundsTotal, supplierPaymentsTotal, expectedCash, and the nullable countedCash and variance. The closing summary renderer, SwitchComposableLambda kind 24, reads the same data as Java fields under different names, and those names don't exist yet. Renaming the constructor properties would break the Kotlin callers and named arguments to the data class's copy function. So I'll keep the class as it is and add @JvmField aliases in a body. Cash in maps to customer collections, other in to additions, cash out to withdrawals, and other out to supplier payments. This fits how cash in and cash out are split: collections plus additions on one side, withdrawals, expenses, refunds and supplier payments on the other.

The aliases are set once at construction, and copy builds a new instance, so they can't drift out of step. Because they live in the body, they stay out of equals and hashCode. counted and difference remain Money? so that a session that hasn't been counted still shows as empty. A test should build a LedgerSummary, check that each alias equals its source field, and check that counted and difference are null when the source is null.